The gesture settings screen has three switches, for music, camera and video control. They should save to and restore from the same stored settings that the rest of the app uses for these three options. The screen should not use its own separate accessors. Otherwise a user's choice on this screen may not match what gets synced or what shows the next time the screen opens. The screen should look and behave the same as now.

Each switch has a change listener. The listener reads the widget's checked state, stores it in preferences through setMusicControlEnabled, setCameraControlEnabled or setVideoControlEnabled, and then asks gestureController to sync that option. When the screen comes back, it reads isMusicControlEnabled and the matching camera and video getters, and calls setChecked on each switch. A switch whose state changes fires its listener again, which writes the same value back and requests another sync. The preferences class is being changed alongside this, and these toggles are probably meant to live behind the reminder-named accessors: setMusicReminder/isMusicReminder, setCameraReminder/isCameraReminder and setVideoReminder/isVideoReminder. If the screen keeps using the control-enabled pair, it could persist a value that the sync path never reads.

I will point both the writes and the restores at the reminder accessors, so each switch reads and writes one setting. The listener order stays as it is, with the store before the sync, and so does the restore-triggered re-sync. I could keep the old names as aliases in preferences, but that leaves two names for one setting and invites drift, so I will switch this screen over directly. I still need to check the other callers of the old accessors, what the sync methods read, and whether the stored key changes, since a key change would drop values users already saved. A test should toggle each switch, then confirm the reminder getter returns the new value and the matching sync runs. It should also confirm that reopening the screen restores each switch from that getter.